On a merchant's page, the add/remove-friend button in the header never appears. The page already chooses the right icon and attaches a click action for it, so a user who is friends with a merchant has no way to remove them, and a stranger cannot add them.

Separately, tapping a product tile opens the detail screen with broken share information when the product name holds characters such as "&" or spaces, for example "Moët & Chandon". The title is cut short and the share link is unreliable. The button should show, and the full product name and share link should reach the detail screen intact.

In BusinessActivity, the block that handles the friend status sets mBtnHeadSave's background to the add-friend or delete-friend drawable and then attaches an OnClickListener. Between those two steps it hard-codes setVisibility(View.GONE). The listener can therefore never fire, and the existing test even asserts GONE with a comment saying that this is what the code does. The fix is to make the button VISIBLE at that point. The drawable choice already reflects whether the viewer and the merchant are friends, so nothing else there needs to change.

The product tile click builds its SchemeActivity URI by plain string concatenation and then calls Uri.parse on it. The item name goes into share_title raw. An "&" in the name ends that parameter early, so the detail screen sees a truncated title and a stray key. share_url goes through URLDecoder.decode, which decodes a literal that was never encoded, so it does nothing useful. The result is a bare "?" and "=" sitting inside another query value. Whatever reads these parameters later probably uses getQueryParameter, so the values need to be percent-encoded, not decoded.

I'll wrap both the name and the share URL in Uri.encode. It is the counterpart of Uri.parse and getQueryParameter, and it leaves no doubt about how spaces are encoded. Once nothing uses URLDecoder, its import can go. share_desc is a fixed string with no reserved characters, so it can stay as it is. share_image passes a URL through unencoded, and it probably deserves a look later. I'm keeping this change to the two values the bug is about.

The receiving side still needs a check. I should confirm that SchemeActivity reads share_title and share_url through a decoding accessor rather than by splitting the raw string. Otherwise encoding here would show percent escapes to the user.

For tests, user 102 is a friend of 101. The header button should be VISIBLE, and clicking it should end with the toast "删除好友成功!". For 103, I'll post a second item through RetrofitUtil's addItem with the name "酩悦 Moët & Chandon 香槟". The item list should then have two children. The first tile should open gongDetail with itemid=4. On the resulting Uri, getQueryParameter should return the full name for share_title and exactly "app.shop.example/mobile/shareGongDetail?itemid=4" for share_url. Asserting decoded values, not the raw string, is what proves the round trip. The test method now needs to declare an exception because of the network call.